Several composable lambdas look up strings with raw numeric IDs such as 2131820674 and 2131820604. Nobody can tell which label a screen shows, and the numbers silently point at the wrong text if resources are renumbered. Every lookup should reference its string by its symbolic resource name.

In ContentLambda, two branches call StringResources.stringResource with hard-coded integers. One supplies the content description for Icon.show with the default icon, which is the back-navigation label. The other supplies the text for Text.show, which is the export category label. These literals are generated resource IDs. They carry no meaning for a reader, and any change to the resource table can shift them, so they can go stale without a compiler error. I am replacing them with zzz1zzz.tracktime.R.string.navigate_back and R.string.export_category. I am not touching the surrounding skip logic, the mask (obj2 & 3) == 2, or any call arguments, because only the ID expressions need to change.

Giving this lambda named constants alone would leave the same problem in other composables: button labels, export titles, timer captions and the empty-state message. Those sites, and the drawable IDs passed to painterResource or similar calls, get the same treatment. I still need to check that every named entry exists in the resources and maps to the intended text. A UI test should pin down that the back icon's content description and the category label render with the expected strings.